The AIGC request client still depends on common-library helpers that the rest of the codebase is moving away from: the old application-context holder, the old AES cipher utility and the old server-URL lookup on the network config. The sibling clients are being moved onto the shared replacements, and this one has to follow so the module builds and behaves the same way as the others. Building request headers should also never fail just because the base request supplies no headers of its own.

Right now the client builds its URL from `NetConfig.getInstance().getServerUrl("aigc-saas")` plus the formatted template. It gets the Volley queue through `AppContextHolder.getContext()`, and it computes the sign header with `AesCipher.decrypt`. The sibling classes (the sensitive-word checker and the attribution reporter) are switching to `NetConfig.getUrl`, `UserApp.curApp()` and `EncryptUtils.decrypt`, and `EncryptUtils` is already in use elsewhere. So I'm moving this client onto the same three entry points instead of keeping its own path through the older helpers. The decrypt call keeps exactly the same arguments, so the sign value should be unchanged as long as `EncryptUtils.decrypt` matches the old method's contract. That is worth a quick check, since both are called with the same three-argument shape.

In `getHeaders()` the code takes whatever `super.getHeaders()` returns and calls `put` on it directly. With Volley's base `Request` that is probably an empty immutable map, so the first `put` would throw at request time. I'll copy it into a fresh `HashMap` first. That keeps any headers a superclass does supply and makes the map safe to change. Wrapping the puts in a try/catch would only hide the failure, so the copy is the better fix. The retry policy (120 * 1000 ms, no retries) and the model/type/id template logic stay as they are.

Every caller of the retired helpers in other files needs the same swap, and I still need to look for any remaining `AppContextHolder` or `AesCipher` imports. A test should build the request and call `getHeaders()`. It should assert that no exception is thrown and that the sign, accessKeyId and accessKeySecret headers are all present. It should also check that the URL starts with whatever `getUrl("aigc-saas")` returns and that the default model and type are used when those arguments are empty.